Launch actions chained through an action's Next entry are missed whenever Next holds an array of action dictionaries rather than a single dictionary. The PDF format permits either form, so every launch action in such a chain should be collected.

In LaunchActionExtractor, the recursive collection reads Next with getAsDict only. When Next is an array of action dictionaries, getAsDict returns null, recursion stops, and every launch action further along that chain goes unreported. I'll keep the existing dictionary branch and add a second lookup using getAsArray. For each element I'll take getAsDict(i) and recurse through addLaunchActions. A single value can't be both a dictionary and an array, so at most one branch runs. The sibling extractors (GoToR, GoTo, and the general action extractor) have the same gap and get the same fix, so their behavior stays consistent.

Edge cases include array elements that aren't dictionaries, for which getAsDict returns null. addLaunchActions probably needs a null-tolerant entry check, and I still need to verify that. Nested arrays and cyclic Next references also still need a look. Tests should cover a Next array holding two launch actions and a nested chain, and confirm that a non-dictionary element doesn't break collection.